The dialer key pads can't be used. The dialpad binding refers to a click-listener callback, a view-model class, a live-data type and a binding-adapter class that don't resolve in this project, so the layout won't build. The keypad binding has the same problem. Neither pad, nor the numpad, can be opened as a screen of the main activity.

The dialpad and keypad should build against the project's real classes. All three pads should open as screens, and their keys should type into the shown number. Until then, basic dialing input can't be exercised or checked.

Today DialpadBinding imports ClickListener from app.ui.binding.callback and implements its nested Handler interface. Its click entry point is a method called _internalCallbackOnClick, which switches on the source id to route each key to the view model. The field-change path casts the observed text to androidx.lifecycle.x_2<String>, a name whose meaning is unclear. Every case of the click switch, plus executeBindings and setViewModel, uses app.prison.ControlsViewModel. The one-time setup calls app.ui.adapters.ViewBindingAdapters.setActivated on the dialpad layout. None of these match where the rest of the app keeps these pieces, so the class can't be compiled or used.

The cause is simply stale references. KeypadBinding, which I'm fixing alongside, shows the shape the project expects. It implements callback.ClickListener.ClickHandler, builds its listeners as new callback.ClickListener(this, id), and takes call.ControlsViewModel and adapters.ViewBindingAdapters. So I point DialpadBinding at the same things. I import callback.ClickListener and implement ClickListener.ClickHandler. I rename the entry point to onClick(int, View), which is probably what ClickHandler declares; I'll confirm that against the interface. The cast in onFieldChange and the parameter type of onChangeText both become MutableLiveData<String>. All the view-model references become call.ControlsViewModel, and setActivated comes from adapters.ViewBindingAdapters.

I'm not rewriting the binding's logic. Each click case copies mViewModel into a local and checks it for null before calling in. That keeps a click arriving before setViewModel from throwing, and I leave it as it is. The dirty-flag bookkeeping stays too: 0x1L for the text field under BR._all, 0x4L in setViewModel, and the 0xdL mask guarding setText on numberText. The variable ids also stay, 76 for setIndex and 30 for setViewModel. Renaming types is the whole fix. Changing the flag layout would risk breaking the generated update logic for no gain. MutableLiveData is a LiveData, so executeBindings can keep declaring text as LiveData<String>.

Other places have to move with this. KeypadBinding gets the same import, cast and listener-construction fixes, and it needs its BaseKeypadBinding base with the keys, inputText, the clear key, the layout and the visibility value it reads. The screen registry needs entries for the dialpad, the keypad and the numpad, so each layout can be opened and its binding handed the right view model: ControlsViewModel for the first two, and the flex view model for the numpad. DialpadBinding's callback fields (mCallback31, mCallback42, mCallback43 and the others) are built elsewhere in the class. They probably need to be constructed from the new ClickListener with this as the handler, and I still need to check that.

There are edge cases worth covering. Pressing delete on an empty number must leave it empty rather than fail, and the next key typed should still come out as a single digit. Star and pound have to type their symbols like any digit. On the keypad, clear should empty the text, and setting the visibility variable to GONE should hide the layout. On the numpad, a long press on zero should type a plus in place of a zero.

The test should run under Robolectric. It opens each screen through the main activity and takes the binding from the fragment's view. On the dialpad it clicks one, two, star, zero, pound and nine and expects "12*0#9". One delete should leave "12*0#", and ControlsViewModel's display value should agree. Delete on empty followed by five should give "5". On the keypad, four, seven and hash should give "47#", then clear and GONE should empty the text and hide the pad. On the numpad, a long press on zero, then the keys at children 0, 9 and 11, then zero, should leave the flex model's digits at "+1*#0".